The static fields on GameScreen have names that do not match what they hold. The chat panel is called targetMode, the shop and trade tab screens are tabsB and tabsC, and there are others like these. This misleads anyone reading the damage and XP logging paths. The fields should be renamed to match their contents, and every call site should be updated so that behaviour stays the same.

In BossStage, when GameScreen2.debugOverlay is set, the damage logging sends a "+DAM: " line through GameScreen.targetMode.addMessage. The field is declared as a ChatTabPanel, so this line is really going to the chat log and has nothing to do with targeting. Because of that name, the debug logging looks like it touches target selection. Once the field on GameScreen becomes chatTabPanel, both BossStage sites have to follow: the copy-fields branch, which logs entryA.gridX before it is overwritten by entryB.gridX, and the attacker == GameScreen2.gameData branch. The arguments stay exactly as they are, including the (byte)1 and false flags.

This is only a rename. I don't want to add a getter or an alias, because that would leave two names for one object. Other classes that use the field have to change as well: PacketHandler's XP messages and login reset, the windows that compare currentScreen against it, and BaseWindow's postMessage/enter. A clean compile is the real check here. Beyond that, it is enough to confirm that debug damage lines still appear in the chat log.